The test doc comments across the job tests still label each test with planning numbers like "Area 6", "6.3" or "5.2". Those numbers refer to an outline that readers of the tests don't have, so they mean nothing on their own. Each comment should say plainly what the test covers, without area or job numbers.

In FavoriteActivityJobTest the class KDoc opens with "Area 6 favourites (6.3) and visit reservations (6.4)". The two test comments start with "6.3:" and "6.4:". The other job tests use the same habit: DetailCarActivityJobTest prefixes with "5.x:", the home and theme tests name "Area N, job N.M", the push and start tests name "Area N jobs", and AppStartTest has a "3.1/3.2 home" line comment. The numbers add no meaning that the surrounding words don't already give, and they will drift if the outline is renumbered. I am removing the prefix and keeping each description. Where the number started the sentence, I capitalise the next word, e.g. "Logged out the liked tab…" and "The reservation tab…".

I am keeping the endpoint names and class names in the comments, such as cc/cancelVisitRequest and LoginGuideFragment. They carry real information. I am not touching any test code, names or assertions. This is comment-only, so there is nothing new for a test to pin down; the existing tests should compile and behave exactly as before. The same cleanup needs to be applied consistently across the other job test files so no stray area numbers remain.